After a contact is deleted, or its organization details are rewritten, the contact manager can keep serving stale data from its current contact list. A deleted contact may still show up, or an old organization may still be reported. Later reads should reflect these changes.

The manager appears to keep a cursor or cached contact set and a requeryPending flag. The flag probably tells the next read to refresh that set before using it. The delete of the current contact goes through WDAppManager.getResolver().delete on Contacts.People.CONTENT_URI. The organization update deletes the rows under Contacts.Organizations.CONTENT_URI and then calls insertOrganization. Neither path sets the flag, so the cached view drifts from the provider. The fix is to set requeryPending = true right after each change succeeds. Placing it inside the try means a failed delete does not force a needless refresh.

I could requery right away at those points instead. But setting the flag fits the lazy refresh the class already seems to use, and it avoids extra provider queries when several changes happen in a row. Other mutation paths should be checked to confirm they already set the flag. A test should delete a contact and confirm the next lookup no longer returns it. It should also update an organization and confirm the new value is read back.